The metamodel class for the search-indexed entity (id, string, numeric, date) does not fit the property constructors it calls. Its four write lambdas declare their row parameter as SettableData<?>. The other metamodel classes, and the functional interface these lambdas feed, probably use the raw SettableData. That mismatch keeps the class from compiling and sets it apart from its siblings. The wanted outcome is a metamodel whose setter lambdas take the same parameter type as everywhere else, with no change to which column, value or Java class is written.

Each column in this metamodel builds a SimpleProperty from several parts: a getter lambda over GettableData, a setter lambda, two TypeTokens and a FallThroughCodec. The getter lambdas already take a raw GettableData. The setters, though, explicitly declare SettableData<?> row for id (Long), string (String), numeric (Float, written as float.class) and date (Date). When a lambda declares its parameter types explicitly, they have to match the target functional interface exactly. The constructor probably expects a setter whose first parameter is the raw SettableData, so the wildcard version is rejected rather than converted. The metamodel for the no-keyspace UDT entity imports SettableData in the same way, which suggests raw is the convention here.

I could instead widen the functional interface to accept SettableData<?>. That would ripple through every SimpleProperty and every metamodel that already uses the raw form, and it would change a shared contract to suit one class. The smaller fix is to make these four lambdas declare raw SettableData like the rest. ComputedProperty's writeToSettable override does take SettableData<?>, but that is a method signature and not a lambda target, so it is a separate matter and I leave it alone.

Everything else stays as it is: the column names, the value classes passed to row.set, the index info (forDSESearch(true) on string, false on numeric and date, noIndex on id) and the codecs. The float.class on numeric is untouched. A test should confirm the class compiles and that writing an entity sets each of the four columns under its name with the right value. If this file is also compared as expected annotation-processor output, whatever produces it needs a look so it emits the same raw type.